The order review screen crashes when it is opened by an intent that carries no extras at all. In that case it should behave as it already does when a single key is missing: fall back to the ID, OrderID, Type, Content and Rank values stored in its preferences. The other activities that read extras this way need the same fix.

Right now `onCreate` checks each of ID, OrderID, Type, Content and Rank with `getIntent().getExtras().containsKey(...)`. If the launching intent has no extras, `getExtras()` returns null, and the very first check throws a NullPointerException. The code never reaches the `sp.getString(key, "")` fallback from the "ReviewMyOrderActivity" preferences. So the fallback only works when some extras exist but one key is absent, not when the intent is bare.

`Intent.hasExtra(key)` returns false when there are no extras, so I'll use it for each condition. I'll keep `getExtras().getString(key)` inside the true branch. It can't be null there, because `hasExtra` was true. I could fetch the Bundle once and null-check it, but `hasExtra` is a one-token change per condition. It also matches the same replacement I'm making in BuyConfirmActivity, CarStyleSelect, CitySelect, CarKindSelect, CarBrandSelect, LoginActivity and the AutoGoods activities. In the latter I'll also drop the comments that say the intent must carry extras.

Behaviour with extras present stays the same. A key present with a null or non-String value still yields null from `getString`, just as before.

A test should start the activity with no extras and check that all five fields come from preferences, or are empty strings if nothing was saved. It should also start the activity with extras and check that they take precedence.